The binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. Because of this, these bindings probably don't compile against the real `R` class. The module needs to build, and each `bind()` should resolve the correct view IDs.

In ItemRightTextLayoutBinding's bind(), each child lookup assigns an id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers cv_header, iv_header, iv_left and tv_right_text. The aapt-generated resource class nests view IDs under `id`, so `R.ViewIds` is probably not a real nested class and the reference fails. The same pattern appears in the other view bindings and in the data-binding impl that fills sViewsWithIds. That means every such reference in the module needs the same rename, not only this file. The module probably has further ones too, and those still need a grep.

The fix is a plain rename to `R.id.<name>`. The field names stay exactly as they are, since they match the layout XML IDs. I keep the labeled missingId block and the lookup order unchanged, so the first missing view is still the one reported by name. ivLeft is still looked up as a plain View. A test should inflate each layout, check that bind() succeeds, and check that a layout missing a child throws with that child's resource name.